Tapping play on a downloaded item does nothing, because the downloads row has no action that opens the player. Downloaded titles should start playing from the beginning with the best-ranked version, the same way the title page and the continue row launch playback.

ClickHandler dispatches on a kind number. Case 4 hands the DownloadItem's kind and tmdbId to a Function2 receiver, but no case opens the player for a download. I'm adding case 5. Its receiver is a Context, and it calls the shared PlayerLauncher.startPlayer with the item's kind and tmdbId. Going through the launcher means the intent extras are built in one place, the same helper the title page and the continue row use, instead of building an Intent here. The start second is 0 because a download row has no saved progress here. The variant is null, so the player falls back to the best-ranked link.

The caller that builds this handler with kind 5 and a Context receiver still needs a look, because the cast fails otherwise. A test should check that case 5 starts PlayerActivity with the right kind, tmdb_id, start_sec 0, and no variant_id extra.